The Robolectric screen tests each repeat the same plumbing: building activities by hand, reading TextView text with getText().toString(), granting permissions, and collecting list rows. MyTeamActivityTest also splits one tab-and-list flow across two tests that repeat the login-and-wait setup. The tests should read as short user scenarios that lean on helpers shared across the suite, and they should cover the same behaviour as before.

Today MyTeamActivityTest has a private openWithCounts that logs in, builds MyTeamActivity with Robolectric.buildActivity(...).setup().get(), and waits until the tab titles read "一级分销（2）" and "二级分销（2）". Two tests then call it. One waits for first-level rows 李四 and 王五. The other switches to tab 1 and expects 赵六 and 钱七, with 孙八 as a third level left out. The sibling tests, such as MyOrderActivityTest, HuoyunChooseAddressActivityTest and MyWalletActivityTest, carry the same boilerplate under their own local names. So I'm moving the common pieces, start, text, texts, grant, location, click, rows and next, onto AppTest, or I'm checking they already exist there, and I'm dropping the local copies.

For this file I'm merging the two tests into one scenario, tabsShowTheServersCountsAndEachLevelsMembers. It logs in, opens the screen with start(MyTeamActivity.class, null), waits on text(...) of both tab titles, checks the first-level rows, taps tab 1 and checks the second level. That removes the helper and runs the setup only once. The assertions must stay exactly as they are now, including that the third-level member never appears in the second tab. The tab and waitForRows helpers from MyOrderActivityTest are still used, so those need to stay package-visible.